The content list adapter for TOEFL material is hard to read. It sets visibility with bare numbers instead of the named View constants, and calls the row's download-progress section by a vague "container" name that says nothing about its purpose. Its comments have to explain what the numbers mean, and the list item has a generic name. The sibling adapters need the same tidy-up. The goal is code that reads clearly, with every content type keeping exactly what it shows today, so the next person can change it safely.

In onBindViewHolder of ToeflContentAdapter, the item comes out of itemList into a local named obj, is null-checked, and is cast to ToeflContentData. The row is then styled by content type, and the match is case-sensitive. A PDF gets the document icon and asks the view model's pdfUseCase whether the link is downloaded. The link goes through String.valueOf first, so a null link arrives as the text "null". The containerLayout is hidden with setVisibility(8) if the file is downloaded and shown with setVisibility(0) if not. VIDEO, AUDIO and YOUTUBE each set an icon, with YOUTUBE reusing the video icon, and pass 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the real readability problem: the constants carry no meaning of their own.

I plan to use View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same ones the existing comment already names, so every branch keeps its current result. With the names in the code, the translating sentence in the comment can go, and what remains describes the rule: the section shows only for PDFs that are not downloaded yet. I also want to rename obj to rawItem, so the uncast list entry reads differently from item, the typed value.

The "container" name is the other problem. This layout holds the download progress, and the matching row in VideoListAdapter already calls its equivalent progressLayout. I want the same name here. I could keep containerLayout and just add a comment, but that leaves two adapters using different words for the same idea. The binding field comes from the layout behind ContentDownloadBinding, so the view id there probably has to change to progressLayout. Anything else that refers to containerLayout through that binding needs a look, or the build breaks. The comment above the type checks should also say progressLayout.

I am keeping the behavior exactly as it is. The PDF match stays case-sensitive, the String.valueOf call stays, the order of the type checks stays, and the click listener is still built with kind 2 and the item. Reworking how types are matched, or what happens for unknown types, is a separate question and does not belong in a cleanup like this one. Along the same lines, VideoListAdapter and HistoryAdapter get the same treatment: named visibility constants, R.drawable references in place of numeric drawable ids, and local names like rawItem and items.

A test should bind a row for each type and check the progress section's visibility. A PDF that is not downloaded should show VISIBLE, a downloaded PDF should show GONE, and VIDEO, AUDIO and YOUTUBE should show GONE. It should also check that each type gets the expected icon, and that a lowercase "pdf" does not take the PDF branch. Those checks pin down that the renames and the constant swap leave the rows looking as they do now.